The Qiniu uploader always sends files to the East China region (zone0), so image uploads can't be pointed at a test stub server. The onboarding tests need uploads to go to a configurable address, while production keeps the default region.

Today the lazily built Configuration in QiniuUploader hardcodes Zone.zone0 for the upload manager. Every upload therefore goes to Qiniu's real East China endpoint. The Robolectric onboarding tests run against a local stub server and can't intercept those uploads. I want a seam that the tests can set before the uploader is first built. A system property fits, because the test class can set it in a static initializer before any activity touches the uploader. I'll read stage.qiniu.url and, when it's absent, fall back to zone0, so production behaviour is unchanged.

When the property is present, I build a Zone from two ServiceAddress values, both pointing at the same URL. That way the upload host and its backup both reach the stub.

One catch: uploadManager is cached, so the property only matters if it's set before the first call. That's why the test sets it statically. Tests should check that images actually arrive at the stub's files endpoint.